When a city has no cover URL, the city list adapter should fall back to a cover taken from the city's first resource. Cities with a null or empty resource list must show no fallback cover and must not crash. The cover-resolving helper now expects a single resource rather than a list.

Right now, when getCoverUrl is empty, the adapter passes the whole city.getResources() collection to SpotUtils.getResCoverUrl. That helper's signature is changing elsewhere in the project so that it takes one resource instead of a list. The adapter therefore has to choose the resource itself. I pick the first element, which probably matches what the list-based version did internally. I need to guard against a null list and against an empty list. In either case I pass null and let getResCoverUrl deal with it. I still need to check that the helper handles a null argument and returns something that FileUtils.getFullUrl can accept.

I am keeping the inline conditional instead of adding a separate local or helper. The change is small and affects only this call site. Other callers of getResCoverUrl have to be updated in the same way. A test should cover three cases: resources null, resources empty, and resources with one entry whose cover gets displayed.